The view interface behind the recent-match screen reads like a chat-message view. Its callback names, parameter names and doc talk about message status, send results, client ids and seqs, but the screen actually removes users, answers follows and loads a list of matches. The names should say what really happens, so that nobody misreads them.

Right now ChatMessageView declares updateMessageStatus(clientId, isEnoughCoinSend), showSendResult(result, seq), showFriendList(msgData) and getLifecycle(). Its doc claims messages are looked up by client id in one callback and by seq in the other. For the recent-match screen this misleads. The long passed in is a user id, the boolean is whether a removal succeeded, and the PacketResult<Integer> is the outcome of a follow. I rename the callbacks to onDeleteResult(uid, isSuccess), onFollowResult(result, uid) and onRecentMatchesLoaded(friendItems), and rewrite the doc to name the three events. The signatures stay the same, so only names change, not behaviour.

The lifecycle accessor becomes provideLifecycle(). It keeps the raw LifecycleTransformer return type. Every class that implements this view, and the presenter that calls it, still needs a look so that each override and call site uses the new names. The old names would no longer override anything. A test should check that a delete, a follow and a load each reach the matching callback with the right uid and result.